After the main page activity is recreated (for example after a rotation or process death), the home tab gets a brand-new fragment instead of the one the system restored. This can leave a duplicate or stale home fragment and lose its state. The restored home fragment should be reused, the way invest and mine already are.

On restore, the activity pulls investFragment and mineFragment out of savedInstanceState with fragmentManager.getFragment, keyed by their class names. It does the same for homeFragment with HomeFragmentV2's class name. The existing comment admits that only invest and mine are put into the bundle, so the home lookup always returns null. The null check then creates a new HomeFragmentV2, while the FragmentManager has probably already re-added the old instance on its own.

I could also put home into the bundle in onSaveInstanceState. Instead I'll look it up with findFragmentByTag(MainTab.HOME.name()), which only needs a change on the restore side. This assumes home is added with that tag wherever the tabs are committed, and I still need to confirm that. If it isn't, the lookup stays null and the code behaves as it does today. I'll update the comment to match. A test should recreate the activity and check that only one HomeFragmentV2 is attached and that it is the restored instance.